When a search history response fails to parse or process, SearchHistoryManager silently keeps the previous results. Callers then show results left over from an earlier fetch as if they were current. A failed response should leave the results empty, not stale.

Right now parseResult converts the JSONObject to a string, deserializes it with gson into a SearchInfoResult, passes that through config.process, and assigns the output to results. Any exception is caught and its stack trace printed, with nothing else done. So on failure, results still holds whatever the last successful response produced. Both the class comment and the inline comment describe this as keeping the previous results. To fix it, I reset results to a new empty ArrayList in the catch block.

I'm not clearing results before the try. The assignment only happens after the gson and process calls both succeed, so resetting only on failure gives the same outcome without touching the success path. Both comments need rewording so they describe clearing instead of keeping. I'm assuming results is declared as a List that an ArrayList can fill; I still need to check its type and the imports. I should also check whether any caller relies on stale results surviving a bad response.

A test should cover three things. After one good response, a malformed one leaves results empty. An exception thrown from config.process leaves results empty too. A good response still replaces results.